Every screen that implements UnauthorizedView has to carry five empty logout callbacks: Responce_logout, onServerFailure_logout, onFailure_logout, showWait_logout and removeWait_logout. Those screens sign out right away in SetLogOut, so the callbacks only add clutter. Screens should be able to leave them out.

Right now UnauthorizedView declares the five logout callbacks as abstract, so every implementer has to override them. Dialog_EditProfile, Act_Message_Single and Act_DiscussSingle each fire presenter.Logout and then call UnauthorizedView.signOut(this) inside SetLogOut. After that, the logout's wait and reply have nothing left to act on, so each screen repeats the same five empty bodies. Two of them even note this in a "not on this page" region comment.

I'll give the five methods empty default bodies on the interface, with a short comment saying why they do nothing. This puts the no-op behaviour in one place. The other option, a shared base class, would fight with the AppCompatActivity superclass these screens already have. Once the defaults exist, I'll delete the empty overrides from those three screens and trim their region comments. Any screen that really shows a wait or reacts to the logout reply still overrides the methods and keeps its behaviour. I should still check other implementers for overrides that are empty only by habit. A test only needs to confirm that these screens compile without the overrides and that SetLogOut still signs out.